The audiobook manager's state, such as the current book, book id, SKU id, current chapter number, timbres and current timbre, is read and written through Java-style getter and setter methods like getBook(), getBookSkuId() and setTimbres(). Callers throughout the app, including the playback service's notification and float-window code, should use the idiomatic Kotlin property form instead, for example audioBookManager.book and audioBookManager.timbres = list. That keeps the manager's API consistent with the rest of the Kotlin codebase and easier to read.

The audiobook service reads the current book from the manager in five places. It uses it for the cover URL when loading the notification's big-content image. It uses it to refresh the floating window's cover when playback state changes while the float is showing. It also uses it for the title text in the custom RemoteViews notification and for the content title in both the full NotificationCompat builder and the fallback simple builder. Each of these calls audioBookManager.getBook(). The manager's API is moving from explicit accessor functions to Kotlin properties, so every call site has to follow or it stops compiling.

In this service the fix is mechanical. I replace getBook()?.x with book?.x and keep the safe calls exactly as they are. A null book still makes the cover loader return early, and it still leaves the notification title null as before. findCurrentChapter() and getPlaybackController() stay as function calls, and getCurrentSkuId() still does too. I am only touching the accessors that become properties. I could keep thin getter functions on the manager for compatibility, but a Kotlin property already exposes getBook() to Java callers. A Kotlin function with the same JVM signature would clash with it, so migrating callers is the cleaner choice.

Other callers need the same treatment. FloatAudioManager reads book from both the short-audio and long-audio managers, and bookSkuId and currentChapterNumber from the long-audio manager. The voice-list loaders assign timbres, the state collector reads the chapter number, and the split-time managers read bookId, bookSkuId and currentChapter. The voice-tone dialog reads currentTimbre. Any Java caller probably keeps working unchanged. Behaviour should be identical, so the useful check is a build. After that, a quick test should confirm the notification still shows the book name and cover, and the float window still updates its cover while playing.